When the five-stars rating dialog closes, the code that opened it has no way to find out. The rest of the game therefore can't react to the dialog going away, whether the player tapped "not now", rated, or dismissed it. Callers need to be told when the dialog is dismissed, and a test should check that they are.

Right now FiveStarsDialog's onDismiss closes the alertDialog. When the dialog was opened from the back button, it also loads the menu scene through sceneManager. That is the only built-in reaction. No caller-supplied code runs at dismissal. I'll add an optional callback that onDismiss calls right after closing the alert, guarded by a null check so callers who never set one behave exactly as before. The setter returns the dialog, so it chains off the constructor like the other builder-style setters probably do. A general dismiss hook is better than hooking each button, because any way the dialog closes goes through onDismiss.

In GameTest, showAfterCountsCallsNotNowResetsTheCountAndNeverDisables is the natural place to pin this down. The test builds the dialog with a listener that flips a captured boolean in a one-element array. It presses BUTTON_NEGATIVE on the third-call dialog and asserts the flag is set before going on to check that the count resets. The existing behaviour after that, the neutral button on the next dialog, stays as it is.